The snake game on the lock screen needs to behave like a real game and still let the secret key sequence through. Running into a wall should end the game. The next key press should start a fresh round with the score back at zero. Pressing the direction opposite to the snake's heading should be ignored rather than turning the snake back into itself. New food should appear in a free cell. Throughout all of this, the configured access sequence must still unlock the screen.

The current test only lets the snake eat the first food, seven cells ahead at one cell per 260 ms. It then checks "Score: 1" and "Level 1" and types "dudu". That never covers dying, restarting, reversing direction or where the next food lands. I want the test to drive the whole cycle. After the first meal, the snake turns up and runs long enough to reach the wall. A right press then starts a new round, and the same score TextView must read "Score: 0". A left press right after is a reversal and must be ignored. Seven more cells later the score is 1 again, so the food is again seven cells ahead, probably along the default heading. A final up press completes "urlu", and after 250 ms the SearchFragment must be shown. This also pins down that keys pressed while the game is over, or while they are ignored as reversals, still count toward the access sequence.

Food placement has to be random but testable. I give GameView a Random field and have the test replace it through reflection with one whose nextInt always returns 0. With that, the food after a meal lands in the first free cell, (0, 0), away from the snake's path. The sequence changes from "udu" because up followed by down is now a reversal.